The trend receipt form has fallen out of step with the code around it. It still expects the old receipt-detail and attachment shapes, the old document picker and its listener, and the old compress callback. It never asks the server for challenge categories, so anything that depends on categories can't fill in. Attachments from URLs whose host contains a dot are saved with the wrong file type. I want the form to build against the current models and picker, load categories together with user types, and save downloaded attachments with their real extension. Java callers also need direct access to a few of its form fields.

Right now the fragment implements DocumentAdapter.DocumentActionListener. It opens DocumentsFragment from onAddDocumentsClick and overrides onFileUploaded on ImageCompressTask.CompressCallback. For an existing entry it reads "document_list" as TrendReceiptDetailsResponseModel.Result.Attachment and builds each UploadDocument from attachment.file!! and attachment.pk. The surrounding code now uses different names. The detail response exposes Result.AttachmentModel, the activities import that name, and the attachment's URL and key are now attachment and id. So I am moving the fragment onto DocumentListener, DocumentPickerBottomSheet, onFileCopied and the AttachmentModel fields. Where the fragment refers to TrendReceiptDetailsResponseModel and UploadDocument, I am importing them as aliases of TrendReceiptDetailsResponse and ReceiptItem. That keeps the body of the class unchanged. I am also importing the image picker's Image (as ImageItem), ImagePickerConfig and ImagePickerConstants for the gallery path.

The download bug is in downloadFile. It takes the extension with url.indexOf("."), which finds the first dot in the whole URL. Any host name has a dot, so fileType ends up as almost the entire rest of the URL. createFilePath then builds a bad file name from it. Switching to lastIndexOf picks the suffix after the final dot, which is what I want for a normal file URL. If there is no dot at all, both versions return the whole string, so that case doesn't get worse. A dot inside a query string would still fool lastIndexOf. Stripping the query or parsing the path would be sturdier, but the attachment URLs probably don't carry dotted queries. I'll keep the smaller fix and note the limit.

Categories: the fragment keeps a categories list, a categoriesLoaded flag and additionalInfos, and the new category model feeds all of them. But nothing ever requests categories. onViewCreated already calls getTrendUserType through MyCallback with TREND_USER_TYPE. I am adding getTrendCategory with TREND_CATEGORY next to it, using the same headers and callback pattern. The endpoint and its RestService wrapper now exist. Because both requests are enqueued independently, the response may arrive in either order relative to the user types. I still need to check that onSuccess handles TREND_CATEGORY, and that the visibility helpers only run once both lists and the pk are in place. The comment on challengePk already warns that those helpers must not run early.

Several fields are read from Java. I am marking trendInfo, extraInfo, challengePk, descriptionRequired and additionalInfos with @JvmField so Java can access them directly instead of through getters. I am also making newDocuments, documents and documentIds private. However, TrendUploadReceiptActivity reads receiptFragment.newDocuments directly, typed as ArrayList<ReceiptItem>. Before narrowing newDocuments I need to look at that caller and give it an accessor or leave the field visible.

In other places, the activities move to Result and AttachmentModel, and the upload activity now unregisters from EventBus in onDestroy. None of that changes what this fragment has to do, beyond agreeing on the element type of newDocuments.

For tests, I want to check that downloadFile takes the extension from the part after the last dot, not the dotted host. An existing-entry argument bundle of AttachmentModel items should yield UploadDocuments carrying id, so that onDocumentSelected can still report server attachments. A fresh onViewCreated should fire both the user-type and the category requests. And a successful pick should still add the document only once onFileCopied delivers the path.